The booking date picker can return a date outside the bookable window. When the window crosses into the next month and the user picks that end month, then scrolls the day wheel past the last bookable day, confirm should return the window's last day rather than a later one.

The picker takes a start date in "key_intent_date" and a window length in "key_intent_days". With "intent_key_years" absent, it should offer only the days inside that window, which for 2027-01-28 and 10 days is 29 Jan to 8 Feb. The likely fault is that the day wheel is bounded by the calendar length of the chosen month, or clamped only for the first month. Picking February and then day index 25 would then produce a February date past the 8th. The fix belongs where the day range is built and where the selection is read on confirm. The last day of the window should bound the end month, just as the first bookable day bounds the start month. This should also hold when the window crosses a year.

I will extend the existing test after its "2025-2-28" check. It reuses the intent, drops the years extra, and sets the 2027 start and the 10-day window. It selects month index 1, then day index 25, and clicks confirm. It asserts "2027-2-8", written without zero padding like the earlier result. This pins the clamp to the end day rather than February's month length.